On the gamble screen, a guess that is already in the 竞猜单 (bet slip) can be tapped off and then tapped on again. After that sequence, the pending add and remove lists should both be empty again, and the guess count shown in the header should stay at 1. Right now nothing checks this round trip. A regression could leave the slip with a stale pending addition or removal, or with a doubled count. We need a regression test covering this behaviour.

The existing tests in GambleActivityTest open GambleActivity from a JSON payload served by a stub server. They switch mPager to the list page and assert on what the gamble list fragment renders. The selection state lives outside the activity. ConfigsUtils holds the persisted temporary bet list (entries like "g1RNG", the gamble id joined with the chosen team name) and the guess count. GambleGuessUtils.newInstance tracks pending additions and removals. Clicking image_a_button toggles option A for that gamble. The risk is that the re-pick path checks only the pending-add list, not whether the key is already persisted. Then the guess gets queued twice or the count goes up to 2.

I'll add one test for this scenario. It logs in a user through LoginManageSingleton, because placing a guess probably needs a token. It seeds the temporary bet list with "g1RNG" and a count of 1, and clears both GambleGuessUtils lists. It opens a match with a single 全场胜负 gamble whose option A is RNG. It waits until the list fragment's view exists and shows the gamble, then clicks option A twice. After that, both pending lists must be empty and mGuessingCount must read "1". That pins down that remove-then-re-add cancels out rather than leaving residue or double counting. Checking the visible count too catches a mismatch between the internal lists and the UI.

These are process-wide singletons, so the test resets the bet list and count in a finally block, alongside tearing down the activity. Otherwise later tests would inherit the seeded state. If this test fails against the current production code, the toggle logic in GambleGuessUtils or the fragment's click handler probably needs a look next.